Fragment navigation depends on hand-typed name strings. Every call to changeFragment passes a literal such as "ServersFragment" or "HomeFragment". MainActivity's back handling compares the top back-stack entry's name against the literal "HomeFragment" to decide whether an open drawer should take the back press. A typo or a rename in any one of these places breaks that check without any warning. Each fragment's navigation name should have one authoritative definition, and every navigation call and back-stack comparison should use it. Navigation behaviour itself should not change.

Today HomeFragment navigates by calling changeFragmentListener.changeFragment with a new fragment instance, a name string and a boolean. The names are literals written out at each call site: "ServersFragment" in three places around the interstitial ad flow, "ConnectionFragment" twice in the connect path, and one each for SpeedUpFragment, AboutUsFragment, SettingsFragment and ContactUsFragment. ServersFragment does the same when it returns to HomeFragment. MainActivity passes "HomeFragment" when it first shows the home screen. Its onBackPressed compares the name of the top back-stack entry with "HomeFragment" so an open drawer can be closed before back navigates.

That comparison is why these strings matter. The name given to changeFragment probably becomes the back-stack entry name, and onBackPressed relies on that exact text. The compiler cannot connect the string written in ServersFragment or MainActivity with the one checked in onBackPressed. A misspelling would make the drawer check fail silently.

I want each fragment class to own its name as a public static final String FRAGMENT_NAME. Callers then write HomeFragment.FRAGMENT_NAME, ServersFragment.FRAGMENT_NAME, and so on. I considered a single shared constants class or an enum. Keeping the constant next to the fragment means the name lives with the class it describes, and a new fragment brings its own name. I also considered getClass().getSimpleName(), but code shrinking could change the simple name, which would quietly alter back-stack names. A fixed literal avoids that.

Each constant's value has to equal the literal it replaces. Any other code that reads back-stack names or looks fragments up by tag probably still uses the old text and would break otherwise. Before settling this I need to check how changeFragment uses the name, as a tag, a back-stack name or both. I also need to search the project for any remaining literal fragment names. Every fragment referenced from HomeFragment gains the constant: ServersFragment, SpeedUpFragment, AboutUsFragment, SettingsFragment, ContactUsFragment and ConnectionFragment. HomeFragment gains one too, because ServersFragment and MainActivity pass its name and onBackPressed checks it. The final booleans stay as they are: false for the screens opened from home, true when returning to HomeFragment.

A test should check that each FRAGMENT_NAME equals its old literal. A behavioural test should navigate to HomeFragment, open the drawer, press back, and assert that the drawer closes and HomeFragment stays on top. This confirms the back-stack name still matches HomeFragment.FRAGMENT_NAME.